The cloud save key checks in the Google Games Android wrapper accept a key equal to the maximum number of keys, which is one past the last valid slot. Loading or saving with that key should be rejected like any other out-of-range key rather than passed on to AppStateManager.

Both the load path and the save path guard the slot index by rejecting it when it is below zero or greater than AppStateManager.getMaxNumKeys for the current API client. Valid keys are probably zero-based, running from 0 to the maximum minus one. If so, the "greater than" comparison is an off-by-one: a key exactly equal to the maximum slips through. The load path would then not log "Bad key state..." and would go on to request a nonexistent slot. The save path would not reach its skip branch and would issue the write anyway.

The fix is to change both comparisons to "greater than or equal" so the upper bound is exclusive. The lower-bound check stays as it is. Both call sites need the same edit or load and save will disagree. A test should confirm that key zero and the maximum minus one are accepted, and that the maximum itself and negative keys are rejected on both paths.